The generated JSP servlet classes cast the result of pushBody() to BodyContent before handing it to setBodyContent. That cast is redundant and clutters the code. In several files its only use is the import of BodyContent, which probably raises unused-import or redundant-cast warnings. The cast and any import that then goes unused should be removed. Behaviour, including the body capture done by c:set and similar tags, must stay exactly the same.

Right now each body-capturing tag in this page (the c:set handlers _jspx_th_c_005fset_005f1 and _jspx_th_c_005fset_005f2) follows the same steps. If doStartTag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE, the result of _jspx_page_context.pushBody() is cast to BodyContent, passed to setBodyContent, and then doInitBody runs. The cast is likely redundant because PageContext.pushBody() is probably already declared to return BodyContent, which setBodyContent accepts. Another file assigns pushBody() to a BodyContent variable with no cast, which supports this. I'm dropping the cast and not rewriting the flow, because nothing about the push/pop pairing or the doAfterBody loop is wrong. Only the noise goes.

Once the cast is gone, nothing else in this file seems to refer to BodyContent, so its import becomes unused and I'll delete it. Before removing it I still need to check for any other use in the file. The other generated pages get the same edit. Some use the fully qualified javax.servlet.jsp.tagext.BodyContent in the cast and have no import to drop. In those files only the cast goes, and the fully qualified type stays where it is still used as a local variable type. A test should confirm that the pages still compile and that the c:set variables still receive their captured body text, with the output writer restored afterwards.